The spacing tokens in the UI SDK utils use lowerCamelCase names such as spacingMedium and spacingLarge. They should follow Kotlin's PascalCase convention for top-level constant-like Dp values. The dp-scaling helper should also read more naturally at call sites. Every consumer, including the alert dialog, needs to keep compiling.

The dialog file imports spacingMedium from the SDK utils package. It uses it for two things: the private ButtonsHorizontalPadding, and the internal ButtonsFlowRowHorizontalSpacing used for the FlowRow button layout. Nearby literals such as AlertDialogElevation and ButtonsVerticalPadding already use PascalCase. The lowerCamelCase token is the odd one out and probably draws a lint warning for constant-style properties. The fix is a rename in the utils package. That breaks every consumer, so this file must switch its import and both usages to SpacingMedium. Its padding and spacing values do not change.

I am renaming rather than adding aliases because that keeps one name per token and avoids deprecation churn. The banner/message file needs the same treatment for SpacingLarge, SpacingMediumLarge and SpacingSmaller. It also moves from getDpScaled(18) to the 18.dpScaled extension. Other callers across the project still need checking for leftover old names. The compiler will catch these, so a successful build plus unchanged dialog button spacing is what to verify.